The groups list screen misbehaves when its view is recreated, for example after returning from the back stack. The result of an earlier create-group request is handled again, so its progress dialog or messages come back, and observers pile up. A failed groups-list load leaves the screen stuck on the spinner with no message. Tapping the group category field in the create dialog before categories arrive crashes the app. An open create dialog outlives the view it belongs to. The screen should recover cleanly in all of these cases, and the page list screen should treat its dialog the same way.

Right now `onCreateView` attaches both LiveData observers with the fragment itself as the lifecycle owner. A fragment on the back stack keeps its instance but loses and rebuilds its view, so each rebuild adds another observer on the same LiveData. The old ones stay active until the fragment is destroyed. I'll switch both to `viewLifecycleOwner`, so each observer goes away with its view. That alone doesn't stop the replay, though. A new observer still receives the last value, and `consumeCreateGroupResponse` would run the old create result again: the progress dialog, the success or error handling, whatever it was.

I could change the view model to use a single-shot event wrapper, but that touches other code I'd still need to check. A smaller fix keeps a field in the fragment holding the last `ApiResponse` it handled, and returns early when the same instance arrives again. The comparison is by identity, which is right here because each new emission is a new object. The field lives on the fragment instance, not the view, so it survives a view rebuild. If the whole fragment is recreated, the field starts out null and a replay would probably be handled again. That gap remains.

The `Status.ERROR` branch of `consumeResponse` is empty, so a failed load leaves the progress bar showing and the content hidden. I'll show a toast using `something_went_wrong_pls_try_again`, call `changeVisibilityOfViews(View.VISIBLE)`, and hide `progressBar`. In the dialog, the `etGroupCategory` click reads the lateinit `groupCategoriesList`. Before categories load, that read throws, so I'll guard it with `isInitialized` and do nothing until the list exists.

The dialog itself is stored in `dialog` and never dismissed when the view goes away. I'll override `onDestroyView` to dismiss it and null the field before calling super. The page list fragment gets the same override. To test, create a group, navigate away and back, and confirm the result isn't handled a second time. Force a list error and check that the toast appears and the spinner clears. Tap the category field before the load finishes and confirm nothing crashes. Leave the screen with the dialog open and check that no window leaks.